The EJB deployment code reports errors by passing bare integers such as 19, 20, 29 and 33 to DeployEJBUtil.throwDeploymentEx and buildMessage. Nothing at the call site says which message a number stands for, so a reader cannot tell whether "no query found" and "method mismatch" are wired to the right text. A wrong number would only show up when a user sees an unrelated error message. I want every error-reporting call in the deploy state class and its neighbours to name its message by meaning, so that the code documents itself and is harder to get wrong.

In EJBDeployState, every error path goes through DeployEJBUtil.throwDeploymentEx with an integer first argument. Code 29 rejects a CMP 1.x remote home method that is not a create, finder, remove or javax.ejb method. The same 29 rejects a message-driven bean transaction entry whose method name is missing or is neither "onMessage" nor "*". Code 19 covers a missing query list or a missing query match. Code 20 covers a missing ejbCreate, ejbPostCreate or finder/ejbSelect counterpart. Code 33 covers a message-driven transaction attribute other than "NotSupported" or "Required". These numbers are indexes into a message resource, and the call sites give no hint of what each index means.

The fix is to refer to each message through a named constant on EJBResources rather than its raw index. The sibling classes also need converting: EJBDeploymentResolver, AgoEJBDeployer, and the code generator that calls buildMessage and the template getString(0) calls. Those classes use the same message table, and one naming scheme should cover all of them. For this file the mapping is BAD_METHOD_ERR for 29, NO_QUERY_ERR for 19, METHOD_MISMATCH_ERR for 20 and BAD_TRANS_ATTRIBUTE for 33. The names come from the situations the surrounding comments and conditions describe, so they should read correctly at each call. Each constant must hold exactly the number it replaces. If it does not, a user silently gets a different message. I need to confirm the definitions in EJBResources match one for one.

I could instead add a dedicated helper per error, such as throwNoQuery(name). That would multiply methods across DeployEJBUtil for little gain, and it changes call shapes that other code relies on. An enum would force a signature change on throwDeploymentEx and buildMessage and everything behind them. Int constants keep the existing signatures, so behaviour stays identical and the edit is mechanical.

Several call sites rely on throwDeploymentEx always throwing. In locateQuery the "return null" after the call exists only to satisfy the compiler, and the ejbPostCreate path has a similar comment. Keeping the helper unchanged preserves that assumption. I should not touch the control flow around these calls, only the first argument. The argument order of name, detail and display name stays as it is. For example, the transaction-attribute error passes ddTransAttr and methodName in that order, and I keep it that way.

In this file, every literal passed to throwDeploymentEx that I found needs replacing. I still need a search across the package for remaining integer calls to throwDeploymentEx and buildMessage, and for template getString(0) calls, so that none are left mixed. The other classes need the same constants for codes like 8, 16, 17, 18, 21, 22, 26, 27 and 28. Those definitions have to exist in EJBResources before this compiles.

A test should pin down that each named constant still resolves to the same message text as before. Useful cases are an unsupported transaction attribute on a message-driven bean, a method name other than onMessage, a finder without a matching query, and a missing ejbCreate. Each should raise the deployment exception, and the message should carry the bean display name and the offending name. A simple assertion comparing each constant to its former integer would also catch any accidental renumbering.